A linked probe's status only reaches the cloud once it has a prediction and food-safe data, so a probe that is simply cooking with no prediction never shows up there. The status should post regardless, with "no prediction" sent as a zero set point. When the probe goes out of range, its card should show the last cloud status and treat Set Prediction as view only.

SetPredictionTest uses a null setPointTemperatureCelsius to mean "no prediction yet". It asserts null after the rejected 101 entry, then waits for a non-null value once 55 is accepted. Once a probe with no prediction reports a set point of zero instead of nothing (the new cloud test expects prediction_set_point to be 0 before any prediction is set), that null check probably stops holding. The wait would then pass at once, before the accepted prediction lands. The reliable signal is predictionMode. So the test should assert ProbePredictionMode.NONE after the out-of-range entry, and wait until the mode is TIME_TO_REMOVAL before reading the probe. The existing assertions of 55.0 within 0.01 and of the mode stay as they are. Once nothing uses assertNull, its import goes.

Other code has to change too. CloudSyncTest's status test assumed posting needs a prediction and food-safe data, so it goes. The cloud behaviour moves to a UI-level test with a createAccount helper. That test checks that a zero set point posts, that the card falls back to "Cloud" showing 140°F, and that Set Prediction shows "MeatNet Cloud is View Only".